When there is no last known fix, the one-shot location lookup waits for the next location update with no limit. If no fix ever arrives, for example indoors or with the provider unable to get a fix, the caller's onResult is never called. The lookup should always answer. It returns either a location or an error saying no fix was obtained, so callers never hang.

Right now, when there is no last known location, Locus registers a LocationListener through requestLocationUpdates on the first provider, with zero interval and zero distance, on the main looper. It removes itself only inside onLocationChanged. If that callback never fires, the listener stays registered, updates are never removed, and onResult is never called. I could bolt a Handler timeout onto the listener, but then I would have to pick a timeout value and handle the race between the timeout and a late fix.

The platform's current-location request already gives up on its own and reports null. LocationManagerCompat.getCurrentLocation also covers older API levels for me. So I call it with providers.first(), no cancellation signal, and the context's main executor, which keeps results arriving on the main thread as they did before. A null answer becomes a LocusResult whose error is IllegalStateException("No location fix"). The now-unused Location, LocationListener and Looper imports go. A test should check that a null current location produces that error result, and that a non-null one produces the location.